The Robolectric tests switch bottom-navigation tabs in several different ways. Some cast and call setSelectedItemId inline, and there are separate tab helpers in PeopleTest and SessionTest that behave differently. Tests should switch tabs one consistent way that waits until the chosen screen is actually shown, so they stop racing the fragment transaction.

EditProfileTest, NewPostTest and FeedTest each cast R.id.bottom_navigation to BottomNavigationView and call setSelectedItemId. Then they do their own waiting, or none. PeopleTest has a static tab helper that does the same thing and then waits until Backend.shown(main) has a view. SessionTest's helper instead clicks the menu item view and idles the main looper once. SettingsTest borrows SessionTest's version. Because of this the same action gives different guarantees depending on which test runs it, and FeedTest still has an extra idle after switching back to recents.

I'll move the PeopleTest variant into Backend as a public tab method, because it actually waits for a shown fragment with a view. Then I'll delete both local helpers and point every caller at it, which lets me drop the BottomNavigationView imports from the tests. The post tab launches GalleryMediaActivity and asks for storage permission. I still need to check that some fragment is shown there, or the wait will spin. The SessionTest tab-switching test should keep asserting the fragment type after each switch.